Call sites that build a Torrent, such as the torrent-file and magnet handling in LoadTorrentTask and the similar code in the other download paths, call its setters and getters through unreadable symbol names. Nobody reading these call sites can tell which method stores the save path and which stores the info hash. Readers want these calls to read by what they do, so the torrent setup can be maintained and reviewed. Behavior must stay exactly the same.

In LoadTorrentTask there are two branches, one for a fetched file whose name ends in ".torrent" (case-insensitive) and one for a magnet URI. Both create a Torrent and pass it a value from DbUtils2.getSettings(...).getTorrentDefaultOption() through a method whose name says nothing. In the file branch, when torrentInfo.isValid(), a second unclear method receives torrentInfo.infoHash().toString(). The arguments show what these methods are for: one takes a save path, the other an info hash. So I call them setSavePath and setHash. TorrentLinkTask and IDMDownloadListener use the same two calls, MainActivity uses the save-path call, and MainActivity's XML export also reads accessors such as isSequential, getPrioritiesString, getSeeders and getLeechers. The rename has to land in Torrent and at all of these call sites together, or the build breaks.

I am only renaming, not wrapping the old names in aliases. Aliases would keep the unreadable names alive. This is a pure rename, so the argument expressions, the isValid guard and the order of setFolder and setTorrent stay as they are. Some Torrent methods, like the info_hash getter used in MainActivity, keep their current names for now and may need a later look. I should also check other callers and any reflection-based serialization of Torrent. A test should confirm that a .torrent load and a magnet load still give the same save path and hash, and that an invalid torrent still leaves no hash.